The back-water result dialog's view model has public names that say little about what they drive. The power flag, the two bound integer fields (`temperature` and `waterTemp`), and the two button handlers (`onFirstClick` and `onSecondClick`) give a reader of the layout or the class no hint of what each control does. Other device screens are getting the same kind of renaming. I want this dialog's fields and handlers renamed to say what they control, with the class comment updated to match. Behaviour must stay exactly as it is.

Right now the dialog exposes three observable fields. `power` is a Boolean the class creates itself. `temperature` and `waterTemp` are not created here. In `createModel` they are set to the model's `targetTemperature` and `waterTemperature` instances, so writing them writes `BackWaterStatusModel` directly. `onSecondClick` raises the value by one up to 60. `onFirstClick` lowers it by one down to 30. Both show a "turn the device on first" toast and return early when `power` is false. Dragging the arc sets `temperature` straight from the progress listener, without the 30–60 clamp, and the touch listener consumes touches while the device is off.

Nothing here is broken. The issue is readability. The handler names only give the button's position, and `power` does not read as a state flag. I am renaming `power` to `powerOn`, `temperature` to `speed`, `waterTemp` to `speedLimit`, `onSecondClick` to `increaseSpeed` and `onFirstClick` to `decreaseSpeed`. `powerOn` also matches the name the air-condition item now uses for its switch flag, so the screens share one term for the same concept. The class Javadoc says which model field each public field aliases, so I am rewriting it to "speed is bound to targetTemperature and speedLimit to waterTemperature". The comment on the clamp changes to match. I am leaving the model's field names alone. Renaming `targetTemperature` or `waterTemperature` would reach into `BackWaterStatusModel` and every other user of it, and that is outside this change.

I am keeping the aliasing as it is instead of copying values into fresh fields. The dialog depends on `speed` being the same `ObservableField` as `targetTemperature`. That is how the button and arc edits reach the model without any sync code. A rename keeps that link.

I need to keep the existing behaviour exactly, including the ordering in `createModel`. The property-changed callback is registered on `powerOn` before `powerOn.set(DeviceStatusHelper.isDeviceOn(device))`. Because of that, the first set writes the inverted `pumpState` (0 for on, 1 for off) and recolours the arc. `refreshArcColor` is then called again explicitly. The clamps stay `Math.min(s + 1, 60)` and `Math.max(s - 1, 30)`, and the drag path stays unclamped. I am renaming only, not changing any of this logic.

The renames affect more than this class. Because the fields and handlers are public and used through `binding.setViewModel(this)`, the layout behind `ArcProgressItemBinding` probably refers to `viewModel.power`, `viewModel.temperature`, `viewModel.waterTemp`, and the two click handlers in its expressions. All of those need updating, or data binding will fail at build time. I also need to search for any other Java or XML references to these members before calling it done. Since the field names are shared across screens, I have to be careful not to touch a binding expression that belongs to a different view model with the same name.

A test should pin down that nothing changed. Opening the dialog for a device that is off should give a `pumpState` of 1 and the grey arc. Opening it for a device that is on should give 0 and the orange arc. `increaseSpeed` at 60 should leave 60, and `decreaseSpeed` at 30 should leave 30. Both should leave the value unchanged when the device is off. Setting `speed` should be visible through the model's `targetTemperature`. A successful data-binding build is the practical check that the layout references were all updated.